BaseHiltFragment, the Hilt base class for the heart-rate history screen, refers to its Hilt dependencies through short, unclear names (an interface called b_2, a component-manager type f_2, and helper classes a_2 in the packages ih and gh). The other Hilt base fragments are moving to the real Hilt library types, and this class stays unreadable and out of step with them. It should refer to the same Hilt types by their proper names, with no change in behaviour: the same injection, context wrapping, component creation and ViewModel factory.

Right now BaseHiltFragment implements kh.b_2 and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2. It creates that manager lazily under componentLock with double-checked locking. In onAttach it checks that a retained contextWrapper came from the same activity, using f_2.c(wrapper). It builds its ViewModel factory through ih.a_2.b and reads the context-fix flag through gh.a_2.a. None of these names says what it is, which makes the class hard to maintain next to sibling fragments such as HiltBaseFragment and BaseBmiAddRecordFragment. Those already use, or are moving to, dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and dagger.hilt.android.flags.FragmentGetContextFix.

I am mapping each short name onto its Hilt counterpart. b_2 becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. ih.a_2 becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and gh.a_2 becomes FragmentGetContextFix. I also replace the kh.b_2 import. I am using fully qualified names inline for the manager, factory and flag classes rather than adding imports. That keeps each reference unambiguous, and the file already qualifies the manager type that way. I am deliberately leaving the member names c, b and a alone in this pass. The sibling files call these methods by other names, such as getFragmentFactory and isGetContextFixDisabled, so whether the short member names resolve against the renamed classes still needs a look before this compiles cleanly.

Behaviour must not move. The checkState condition stays "wrapper == null or the wrapper's context is the activity", with the same message. The injected guard still prevents double injection, the double-checked locking is unchanged, and ensureContextWrapper still creates the wrapper only once and sets isHiltContext only then. The ViewComponentManager$FragmentContextWrapper reference is already a proper name and stays as it is.

Other subclasses and the generated component interfaces probably reference b_2 or f_2 too, so I need to search for remaining uses. A test should confirm three things. A fragment extending this base gets injected exactly once across both onAttach overloads. A second attach from a different activity fails with the retained-fragment message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.